The debug settings items take their state under opaque names like flagEight, so the favourite-all-competitions toggle gives no hint of which setting it mirrors. Name the state parameter after the setting it represents, in the code and its doc comment, so the item reads clearly and calls are harder to mix up.

FavouriteAllCompetitionsItem takes the view model and a State<Boolean> called flagEight. It reads flagEight.value as the toggled state of the SettingsListItem and forwards each checked value to setFavouriteAllCompetitions. The behaviour is fine. The trouble is that the number tells a reader nothing, and with several sibling items each taking a "flagN" state, passing the wrong one at a call site would be easy to miss. The sibling items for show framerate, all teams active, always show rate popup and experimental firebase get the same treatment, so the naming ends up consistent across them.

I'm renaming the parameter to favouriteAllCompetitions, matching the setter and the title, and updating the KDoc to match. I'm not wrapping the flags in a bundled settings object, because that would change every signature for a readability fix. Callers that pass the argument by name probably need a look, since the old name no longer compiles. Behaviour is unchanged, so there's no new test beyond checking that the switch still follows the state and the toggle still calls the setter.